The view binding classes pass bare integer layout IDs such as 2131493705 to LayoutInflater.inflate. These numbers are unreadable. They also go wrong silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable across builds.

PopupLoadingBinding.inflate calls layoutInflater.inflate(2131493705, viewGroup, false) and then adds the view to viewGroup only when z is true. The literal is a compiled resource ID. Nothing guarantees that value stays stable when layouts are added or removed, so a rebuild could make this binding inflate the wrong layout with no compile error. The fix is to reference R.layout.popup_loading. That needs an import of com.calriria.doctor.R, which this file does not have yet. I'm not wrapping the lookup in a helper or keeping a constant table of IDs, because that would keep the fragility the change is meant to remove.

The same replacement applies to the other bindings, such as PopupInquirySendBinding, PopupHomeBinding and ActivityNoticeBinding. Each one that lacks the R import needs it added. Attach behaviour and the null-viewGroup-when-z-is-true hazard stay exactly as they are. I still need to confirm that a layout named popup_loading exists. A test should inflate PopupLoadingBinding and check that bind finds its expected root view.